The view binder for CartDetailsActivity does not compile. It imports and refers to ButterKnife's nested Finder and ViewBinder types with a dollar sign, as if they were separate top-level classes. The binder should use those nested types by their proper source names, so the activity's bindings and click listeners build again.

Right now the class imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Those names are how nested classes appear in bytecode, not how Java source refers to them. The compiler probably cannot resolve them as top-level types. The fix is to import butterknife.ButterKnife alone and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. I could import the two nested types directly instead, but the qualified form keeps it clear that they belong to ButterKnife.

The class name CartDetailsActivity$$ViewBinder uses dollar signs too. That is a legal identifier, though, so I leave it as it is. The bind body, with its reused View local and listeners set after each lookup, does not need to change. A successful compile is the main check. I would also confirm that bind still wires the changeType, showProductsScreen and goToPayments clicks.